Feeds that load through a hidden web page only ever show their first batch. Once those items arrive, the list cannot ask the page for more. It also cannot tell when the page has nothing left to give, so the user cannot scroll past the first page of a channel or search result. The loader should be able to ask the same page for its next items and deliver them like the first ones. It should record when the page reports the end, so the list stops offering more. Starting a fresh load should clear that state.

Today the loader opens a URL in its WebView and starts a timeout. The page reports items through the bridge, and the handler turns that into one of three listener calls: onResult with the items, onFailure with a ResponseThrowable (or an EmptyException in the fallback branch), or onDone. handleDone only cancels the timeout, clears loading and notifies the listener. Nothing remembers that the page is exhausted, and the loader has no entry point that asks the already-loaded page for another batch. That is why lists stop after the first page.

The plan that drives a page already carries scripts, and SubscribeAction hands the loader its plan by page tag. So the natural way to page is to keep the plan's load-more script on the loader as nextPageToken and run it in the existing webView from a new loadMore(). The other route the code suggests is calling the URL-loading path again, but that reloads the page and loses the scroll state the site uses to fetch the next items. Evaluating the script in place means the new items come back through the same bridge and handler, so the list gets them through the same listener call as the first batch without new plumbing. I call startTimeout() after the script so that a page which never answers still ends in the timeout handling instead of hanging.

For the end state I add a noMore flag with a hasNoMore() accessor. handleDone sets it, and the load-start path resets it next to directLoad and url. That way a loader reused for a new URL or tag does not carry over "nothing more" from the previous page. loadMore returns early when webView is null, which is the state after the cleanup method clears it, so a late scroll event after teardown does nothing and starts no timeout. Whoever fills nextPageToken probably also needs to leave it empty when the plan has no such script. I should check that callers consult hasNoMore and skip an empty script rather than firing it.

Alongside this, the listener interface gets the names its implementers use: onListLoaded, onLoadError and stopLoading. Every implementer of NewsFeedListener has to follow. The error log now reads th.msg instead of errorMessage, and the offline check calls NetworkUtils.isNetworkConnected, matching how the other callers already reach those members. I also give PageClient a loader() accessor. The bridge or page code that only holds the client can then reach its loader, probably to call loadMore or read the plan state. I still need to find where nextPageToken gets assigned from the plan and confirm that happens before the first loadMore.

A test should pin down several things. handleDone sets noMore and calls stopLoading. Starting a new load clears noMore. loadMore with a null webView neither evaluates anything nor starts the timeout. With a webView, it evaluates nextPageToken and arms the timeout. Items reported after loadMore reach onListLoaded. On failure, onLoadError gets the thrown error, or an EmptyException in the fallback branch.